The mall page opened from the market tab shows up as if logged out. MarketFra loads the mall URL as it is, so the user's token is never appended the way CommonWebActivity does for "NeedToken" pages. The mall should receive the logged-in user's token.

H5Url builds each page URL from the host that HostConfig names. Pages whose URL holds "NeedToken" rely on CommonWebActivity to append the user's token. MALL is marked that way too, but MarketFra loads it directly rather than through CommonWebActivity, so the mall never gets a token. I could make MarketFra append the token itself, copying CommonWebActivity's logic. But MALL is already a getter evaluated on each access, so the simplest fix is to put the token into it with UserBiz.token. The value is then current at the moment MarketFra reads it. I keep NeedToken=1 so any path through CommonWebActivity still behaves as before, and I update the object's comment to say the mall carries the token already.

There are edge cases to check. A logged-out user probably yields an empty or null token, and I still need to look at how UserBiz.token renders in that case. The token also isn't URL-encoded, which is probably fine if tokens are plain. If CommonWebActivity ever opens MALL, the token could end up in the URL twice. A test should pin down that the mall URL carries the current user's token after login.